The goods list and the search results each decide how to load a goods picture in two nearly identical branches. One handles a real address, with its repair of an address that has a single slash near the start. The other handles a missing or empty address so that a reused row shows the placeholder rather than the previous goods' picture. The two copies can drift apart. I want each screen to follow one path for every address, with no change in behaviour: fixed addresses loaded, normal ones loaded as given, and empty or missing ones showing the placeholder.

Today the adapter in GoodsListActivity reads getGoodsImg() into url. When url is non-null and non-empty, it counts slashes in the first 13 characters. If there is exactly one slash and the length exceeds 5, it replaces the character at index 5 with "//" and displays that. Otherwise it displays the address unchanged. A separate else branch displays url directly when it is null or empty, so the image loader puts up the placeholder on a reused row. Both outer branches end up calling displayImage the same way, and the null/empty case is only a special case of "display the address unchanged".

I plan to declare count as 0 before any check and run the slash count whenever url is non-null. Then a single count == 1 && url.length() > 5 decision follows, whose else displays the address unchanged. An empty string gives an empty prefix from substring(0, Math.min(13, 0)) and a count of 0. A null address skips counting and keeps count at 0, and the && short-circuits before url.length() is reached, so null cannot throw. Both land in the plain display call, so reused rows still get the placeholder. That fallback passes datas.get(position).getGoodsImg() again rather than url. This is probably the same value, but the getter still needs a look. The comment about the placeholder moves up to the count declaration.

SearchActivity's adapter has the same duplication, so it gets the same restructuring. A test should cover four cases: a null address, an empty address, an address whose first 13 characters hold exactly one slash (repaired at index 5), and a normal address. It should also confirm that a recycled row given an empty address shows the placeholder.